In DownloadItem, the three bookmark-related integers are stored in private fields named first, second and third. The Chinese comment above them says they are the bookmark record number, the chapter record number and the bookmark count, but nothing else in the class shows this. Anyone reading the serialization code or the setters has to go back to that comment to know what each value is. I want the fields to carry names that say what they hold. The public getters and setters and the serialized byte layout must stay the same, so existing callers and previously saved items keep working.

DownloadItem implements Triplet, and that is probably where getFirst/getSecond/getThird and their setters come from. The backing fields share those generic names. The comment above them lists their meanings in order: 书签记录号 (bookmark record number), 章节记录号 (chapter record number) and 书签数 (bookmark count). The fields appear in the accessors and in the two serialization methods. One writes them with writeInt in the order first, second, third, between downloadedBytes and online. The other reads them back in the same order. The names say nothing about the data, which makes the serialization code hard to check at a glance.

I'm renaming only the private fields to bookmarkRecord, chapterRecord and bookmarkCount, in the same order the comment gives. I'm leaving the getFirst/setFirst family alone because it likely satisfies the Triplet contract, and other code probably calls those methods. I could add new descriptive accessors next to the old ones, but that would double the API surface without need, so I'm not doing it. The setter parameters are renamed to match the fields so each assignment reads naturally. Because the fields are private, nothing outside the class should be affected. Any reflection-based or subclass access to them still needs a check, though I expect there is none.

The edge case that matters is persisted data. The write and read order must stay exactly bookmarkRecord, chapterRecord, bookmarkCount, and each must remain an int, so bytes written before the rename still decode the same way. A test should set distinct values through setFirst, setSecond and setThird, serialize, deserialize into a new item, and assert that each getter returns its own value. That pins down both the mapping and the order.